The gem content composable sizes its box through a call on `DpSizeValue`. That call no longer matches the accessor names `DpSizeValue` exposes, so the code will not compile or link against the current API. It needs to use the accessors `DpSizeValue` now provides so the gem renders at its configured size again.

In the branch that starts replace group -1244013944, `GemContentLambda` constrains `_content` with `SizeModifiers.sizeIn`. It passes the width and height it reads from `keyCopy` through `DpSizeValue.width` and `DpSizeValue.height`, and passes 0, 0 and a mask of 12 for the remaining arguments. The accessors on `DpSizeValue` are probably now getter-style, `getWidth` and `getHeight`, as a property getter would be. The old names no longer resolve, and this call site breaks. The smallest fix is to call `getWidth(keyCopy)` and `getHeight(keyCopy)` and leave every other argument and the measure policy unchanged. Adding `width`/`height` aliases back onto `DpSizeValue` would also work, but it would keep two names for the same thing.

I still need to search for other callers of the old `width`/`height` names, since other files probably need the same rename. A test should render this branch and check that the box's measured size matches the width and height held in `keyCopy`.